In the My Account screen, typing a recharge amount that is not a valid number, such as "abc" or "1.2.3", crashes the app when the user tries to add money. Such input should be rejected with a toast, like other invalid amounts, rather than crashing.

At present, addMoney trims the text from et_money and checks it for emptiness. It then calls Double.parseDouble twice in the range check. If the string is not empty but cannot be parsed, parseDouble throws NumberFormatException, nothing catches it, and the activity crashes. I will parse once, up front, inside a try/catch. An empty string or any parse failure gives 0. The empty check still runs first, so empty input still shows "不能为空". Unparseable input then falls below 0.01 and gets the existing "充值金额范围在0.01-99999" toast. This keeps the change local and needs no new message, and the ordering in the comment stays as it is.

Parsing once also removes the duplicate parse. Tests should cover these inputs: "" shows the empty toast; "abc" and "1.2.3" show the range toast without crashing; "0" and "100000" fail; "0.01", "99999" and "12.3" pass; "12.345" fails the decimal check.